The call buttons in HomeActivity each build their dial URI by running a StringBuilder over the literal "tel:" and a hard-coded phone number, then calling toString. This happens in thirteen near-identical click listeners, and the result is always a fixed string. Every number is already known, so this ceremony only adds noise and makes the numbers harder to scan and edit. Each button should keep opening the dialer with exactly the same number it does today. The code should state that URI plainly, so a reader can see at a glance which number each listener dials.

Right now every click listener in HomeActivity creates an Intent with Intent.ACTION_DIAL. It then sets its data from Uri.parse of a StringBuilder seeded with "tel:", appends a literal number such as "+15550100001", and converts the result back to a String. Then it calls activity.startActivity. The first of these listeners also carries a comment explaining that "tel:" plus the number gives "tel:+15550100001". That comment exists only because the expression is hard to read at a glance.

Nothing here is broken in behaviour. The problem is readability. Both pieces are compile-time constants, so the builder always produces the same fixed string. It allocates and converts on every click and hides the actual URI behind three calls. With thirteen copies, the shape of the code is mostly noise. The meaningful part, which number each button dials, is buried in the middle of each line. The same pattern shows up elsewhere in the project. MainActivity assembles its mailto URIs through a chain of StringBuffer appends, and I'm turning those into plain literals as well, so this file should match that style.

The fix I want is to pass the full literal straight to Uri.parse, for example "tel:+15550100001", and so on up to "+15550100013". I considered pulling the prefix into a shared constant. I also considered collapsing the listeners into one class that takes the number as a parameter. Either would reduce duplication, but it would also change the structure of these listener classes and how they are wired to their views. That is a larger edit than this cleanup needs. Plain concatenation with "+" would still leave an expression where a single literal says it directly. Keeping each listener as it is and replacing only the argument keeps the edit mechanical and easy to review.

The explanatory comment on the first listener becomes redundant once the URI is written out in full, so I'll drop it rather than leave it describing a construction that no longer exists. The Intent action and the startActivity call on activity stay exactly as they are. The one thing I must get right is the numbers. Each literal has to be the exact concatenation the builder produced: "tel:" immediately followed by the same "+1555..." digits, with no space, and no number shifted between listeners. A slip here would make a button dial the wrong contact, and the compiler won't catch that. I'll check each of the thirteen by eye against its old append argument.

Once every listener is converted, the StringBuilder usage is gone from these listeners. Java doesn't need an import for StringBuilder, so no imports change on that account. Uri and Intent are still in use. I haven't checked whether anything else in the file relies on the same builder pattern, so that still needs a look, but it's outside these listeners.

For testing, the thing to pin down is that each button's click produces an ACTION_DIAL intent whose data equals the expected "tel:" URI for that button. An instrumented or Robolectric-style test can capture the started intent and compare its data. Comparing against the same strings before and after the change confirms the output is unchanged. Running it across all thirteen listeners guards against a transposed digit.